The old event screen, opened through a bdtt native link of type 339 with an activity_id, loads every link the page follows in its own web view. That includes links to other sites, which then run inside a page that exposes the app's JavaScript interface. Links on the event's own site should keep opening in place. Links to any other site should leave the app and open in the system's handler. Links using the app's own bdtt scheme should still be handled as before. We also want a regression test that pins this behaviour down on the old screens.

Right now VoteActivity's WebViewClient has two branches in shouldOverrideUrlLoading. A url starting with "bdtt://bdttNativeApi" goes to DealWithUrl.dealWithUrl, and everything else goes to view.loadUrl, whatever the host. Both branches return true. So one page may lead to an unrelated site, and that site keeps running in this web view, which the new comment describes as having a JS interface.

The fix needs something to compare against. The url passed into loadUrl is a local in the setup code, so I'll keep it in a field, mUrl, set just before the first load. In the override I'll compare Uri.parse(url).getHost() with the host of mUrl using TextUtils.equals. That comparison treats two null hosts as equal and tolerates one null. Matching hosts still load in place. Anything else gets an ACTION_VIEW intent started from the activity, wrapped in a try/catch so a missing handler doesn't crash the screen.

I'm not tracking the current page's url, because following a same-host link never changes mUrl. Comparing against the original page is the simpler rule: "this event's site". I'm also comparing exact hosts rather than domain suffixes, so a subdomain counts as another site. The bdtt branch stays first, so native links never reach the host check.

The test should go through DealWithUrl with type 339 and an activity_id, and assert that the started intent targets VoteActivity. It then starts that screen and waits until ll_webViewContainer has a WebView child. It checks that the last loaded url is the expected event page. Next it drives the client's shouldOverrideUrlLoading twice. First with a same-host sub-path: the last loaded url should become that path. Then with a foreign http url: the last loaded url should stay unchanged, and the next started activity should be ACTION_VIEW with that exact data string. The test class needs the ViewGroup, WebView and VoteActivity imports.